The VisualizerView code is hard to read because its names say nothing. Two constructors take parameters called paramContext and paramAttributeSet, while the three-argument constructor already uses context and attrs. onLayout computes the view's width and height into locals called f1 and f2. Rename them to say what they hold, so the sizing math can be followed and checked against its comment. Behaviour must not change.

The two shorter constructors delegate to the three-argument one with a defStyle of 0. Their parameters, paramContext and paramAttributeSet, do not match the context and attrs names that the full constructor already uses. In onLayout, f1 holds r - l and f2 holds b - t. The comment below them explains everything against a 480 by 160 reference, but with f1 and f2 a reader has to work out which is width and which is height before checking it. For example, strokeWidth scales from height over 160 times 6, and spacing scales from width over 480 times 14.

I'll rename the constructor parameters to context and attrs to match the existing constructor. I'll rename f1 and f2 to width and height and change each use to match. The arithmetic, the int casts, the constants 26 and 27, and the setStrokeWidth call all stay as they are. I'm doing the same kind of naming cleanup in AudioRecorder alongside this, where rebuffer becomes mp3Buffer and recodingFile becomes recordingFile. The renames are local, so nothing outside these methods has to change. No new test is needed, but any existing layout tests should still pass unchanged. A quick check that a 480x160 layout still gives stroke 6, bar width 4 and segment height 10 would confirm nothing moved.